The custom video player that extends JzvdStd does not line up with the Jzvd library's API. Its overrides and calls use short, unclear names such as m(), k(), B(), o.g() and r.d(), where the library has named lifecycle methods. As a result it probably fails to build, or its hooks never run. It also reads the "mobile data allowed" flag from a constants holder that has since moved. The player should keep its current behaviour: muted inline, full volume in fullscreen, its own handling for screen mode 2, and a one-time mobile-data prompt.

Right now the subclass overrides five methods of JzvdStd under single-letter names: m, k, B, w and C. It reaches the media engine through o.g().b.a(...) and finds the activity through r.d(...). It also reads fields c, p and o_2, and calls helpers h(), a(), u() and o(). None of these say what they do. The player library exposes named members: onStatePlaying, onAutoCompletion, startVideo, playOnThisJzvd, startWindowFullscreen, JZMediaManager, JZUtils, currentScreen, positionInList and jzDataSource. If the library only has the named forms, the @Override annotations fail to compile. If they happened to compile against something else, the custom behaviour would never be triggered. Either way, the fix is to target the real API by name.

I map each override to its meaning. The volume logic runs once playback begins, so m becomes onStatePlaying. There, currentScreen == 2 sets volume to 1.0 on both channels through JZMediaManager.instance().jzMediaInterface.setVolume, and anything else sets it to 0.0. The autocompletion hook k becomes onAutoCompletion. In mode 2 it calls onStateAutoComplete instead of the parent. B becomes startVideo. w and C become playOnThisJzvd, which mutes after super, and startWindowFullscreen, which restores full volume after super.

The direct-start path in startVideo for mode 2 needs the most care, because it copies the parent's start sequence but skips the network prompt. The steps are, in order:
- initTextureView, then addTextureView
- request transient audio focus with Jzvd.onAudioFocusChangeListener
- set FLAG_KEEP_SCREEN_ON on the window of the activity returned by JZUtils.scanForActivity
- hand jzDataSource to JZMediaManager.setDataSource and copy positionInList into the manager instance
- finish with onStatePreparing

I keep this order exactly. Setting the data source before the texture view exists, or skipping positionInList, would probably break list playback.

For the non-mode-2 branch, the mobile-data gate stays as it is, and only the flag's home changes. I import AppConstants from base.util instead of going through AppUtils.AppConstants. If enabled is already true, the method goes straight to super.startVideo(). If not, and NetworkUtil reports a mobile connection, a dialog appears. Its positive button sets the flag and calls this.startVideo() again, which now takes the enabled branch, so the recursion is one level deep. Cancel sets the flag to false, so the user is asked again next time. If there is no mobile connection, the method goes straight to super.startVideo(). Other code that still refers to AppUtils.AppConstants probably needs the same update, and I still need to check for it.

One thing I considered was keeping the short names and adding named forwarding methods. That keeps two vocabularies for the same hooks and still depends on members the library may not have, so I reject it. The explanatory comments still mention c and B(). They remain accurate about the behaviour, though they could later be reworded to match the new names.

Tests should pin down the following:
- With currentScreen at 2, reaching the playing state calls setVolume(1.0F, 1.0F). In any other mode it calls setVolume(0.0F, 0.0F).
- playOnThisJzvd ends muted, and startWindowFullscreen ends at full volume, after their parents run.
- In mode 2, startVideo reaches the preparing state with the data source and positionInList set, and shows no dialog even on mobile data.
- Outside mode 2 on mobile data with the flag false, a dialog appears. Confirming sets the flag and starts playback. Cancelling leaves the flag false and does not start.
- Autocompletion in mode 2 goes to onStateAutoComplete and not the parent handler.